In the plus-button handler for the cutting-market quantity field, the local variables have meaningless names like `i` and `parseInt`, which makes the stock-limit logic hard to follow and easy to misread. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: same limit, same increment, same minus-button restyling.

Right now `onClick` reads `market.stock_quantity_final` into a variable called `i`. If that value is 0 it falls back to 1000. It then parses the field text into `parseInt` and increments the field only while `parseInt < i`. When the value moves from 1 to 2 it also restyles `market.minus`. The comments already explain the logic in terms of "stock" and "quantity", but the code says `i` and `parseInt`. `parseInt` is especially confusing because it looks like the method it comes from. I'll rename them to `maxQuantity` and `quantity`. This matches the renames in the spinner listeners, where opaque `i2`, `str` and `intValue` become `attributesNeeded`, `addedOptions` and `row`.

This is a rename only. The comparisons, the 1000 fallback, the `"" + (quantity + 1)` text and the `quantity == 1` check all stay as they are. Both variables are local to `onClick`, so nothing outside the method needs to change. To confirm nothing shifted, a test should check three things. With a stock of 5, a value of 4 becomes 5. At 5 the field is left unchanged. A stock of 0 allows values up to 1000.